Client-specific behaviour in the app never turns on. The checks compare two fixed strings, such as "2" against "13", so they are always false. The "云币" wording, the balance and coupon views, and balance loading in FragmentMain never appear for the client builds that should get them. The checks should follow the configured client.

In FragmentMain, the checks that relabel the integral type as "云币", that show tv_balance and tv_coupon, and that trigger balanceInfo() after messageInfo() and salesManInfo() compare literals: "1".equals("13") and "2".equals("13"). Each of these is constant-false, so none of the branches can run. The same pattern appears in the adapters, login, register, payment and order screens. It looks like the client identifier was written in as the literal "13" instead of being read from configuration. The comment in FragmentHome says 1 means 地推, 2 means 厂商 and 13 means 财务经理.

The fix is to compare against Constant.client in every such check. That keeps one source of truth, which is better than editing each literal for each build. Constant.client probably needs to be defined, and I still need to check how it is set. The payment checks need the same treatment using Constant.TLPay. A test should set the client to "1" and to "2" and confirm that the 云币 text and the balance and coupon views show or hide correctly.